The preferences readers and writers still build their keys through the old PreferencesKeys helper. They need to move to the current DataStore key-builder API so the project compiles against the newer library. Every stored key's name and type must stay the same, so existing saved values still read back.

Today LastDbRecordCountCollector reads an int through PreferencesKeys.intKey("last_db_record_count"). A missing key becomes 0, and the result goes to the downstream collector. The matching writer, LastDbRecordCountEdit, stores under the same name with the same helper. The top-level intPreferencesKey function gives the same key name and type, so I can switch to it without touching stored data. The comment about 0 covering both "unset" and "stored zero" stays true. I'm not fixing that ambiguity here because it is outside the scope of an API migration.

Every reader and writer has to move together: the int, long, double, string and boolean keys for record counts, sizes, timestamps, the update text, auto-start and the global hint. Each import has to become the specific builder function. Any other file that still uses PreferencesKeys needs a look. I'll keep each name spelled exactly as before, including the mixed snake_case and camelCase. A test should write a value through each edit and read it back through the matching collector. It should also confirm that a missing key still gives the same default.